The editor controller's methods for pushing preset jobs to the preview are being renamed. The single-job and multi-job entry points are changing, and the multi-job path is being merged with the one other fragments use. The filter fragment still calls the old single-job and multi-job methods, so it no longer matches the controller. It must call the controller's current methods wherever it sends the pipes built from its filter parameters. It must keep the same behaviour: nothing for an empty list, one path for a single job, another for several.

In FxFilterFragment there are four places that build a list of PresetJob from filterParamsList with createPipes. One passes a local lf0 whose `a` flag is set, and the others pass jobOptions. Each then branches on the list size. One job goes to controller.applyJob, and more than one goes to controller.applyJobs. An empty list does nothing. The controller is dropping those two names. The single-job call now goes to setOverlay. The multi-job call goes to showCollageItems, which is the same method VignetteFragment switches to from runPresetJobs. So the multi-job path becomes one shared entry point rather than a separate method per caller.

I keep the size branching exactly as it is. It is tempting to send every non-empty list to the list-taking method and drop the single-element case. But the controller still exposes a separate single-job method, and it probably treats one job differently from a list. Folding the two together would change behaviour, not just naming. The empty-list case must stay a no-op, and so must the conditions around each call site, such as the LUT updateFilterParams calls before createPipes.

Other callers need the same treatment. VignetteFragment is moving its result, history-exit and close calls to the new controller names in the same change. Any remaining users of applyJob, applyJobs or runPresetJobs elsewhere still need a look, so nothing is left calling removed methods. A test should pin down the dispatch rules. A single pipe must reach the single-job method, two or more must reach the list method with the same list, and zero must call neither. This should be checked for both the jobOptions path and the lf0 path.